The deposit note screen loads currency and method lists into spinners through two arrays with cryptic names, cs and ms. The bank list beside them already uses the clear name bankStrings. Anyone reading the spinner setup has to trace back to work out what each array holds. The wanted outcome is names that say what the arrays contain, matching the bank one, with no change to what the spinners show or how they behave. This is part of a wider cleanup of unclear names across the app.

Right now, when currencyRes has no error, the method pulls methodRes and bankRes from the result array. It sizes three string arrays from each result's record count and fills each one in a while loop until IsEof. The currency array takes CCYDesc values and the method array takes Description values. Each array then backs an ArrayAdapter for its spinner. The currency and method arrays are named cs and ms, while the bank array is bankStrings, so the block reads unevenly and the short names hide their meaning.

I'll rename cs to currencyStrings and ms to methodStrings, following the bankStrings pattern that is already there. The counters i, j and k are simple loop indices, so I'll leave them alone. Both arrays are local to this block, so the only references are the declaration, the fill loop and the adapter constructor. All three have to change together or it won't compile. Nothing outside the method can see these names, so no other file depends on them. Behaviour stays the same: same sizes, same fields read, same adapters and dropdown resources. A test could check that the currency and method spinners still list the CCYDesc and Description values in result order. A clean compile is probably the main check.